In RefreshMetaTableCache, the private method that doGet and doPost both call is named validateRequest, but its job is refreshing the meta table cache. The misleading name confuses anyone reading the servlet. Rename it so the name matches the behaviour, with no change in how the servlet works.

Both doGet and doPost in RefreshMetaTableCache hand the request and response to a private helper called validateRequest. From its body, it gets a PrintWriter and then does the refresh. A comment notes that the writer is taken before the refresh, so a getWriter failure skips the refresh entirely. Nothing in the visible part looks like validation, so the name points readers the wrong way. I'll rename it to refreshTableCache and update the two call sites. The signature stays the same, and so does the ordering of getWriter before the refresh.

The method is private, so nothing outside this class can call it and no other file needs to change. I'm deliberately not restructuring the method or splitting any real validation into a separate step, because this is purely a naming fix. Since behaviour is unchanged, a test only needs to confirm that GET and POST still trigger the refresh and write the same response as before.